When writing to the disk LRU cache is cancelled midway, or fails with an exception, the partially written bytes are still committed as a cache entry. Later reads can then return truncated data. An interrupted or failed write should leave no entry behind.

Right now the copy loop in DiskLruCacheHelperImpl reads from `source` into `out` for as long as the coroutine `isActive`, and then returns `isActive`. If the job is cancelled, the write returns false. The old comment says the bytes written so far are still committed in the finally block unless the editor reports errors, and nothing sets that error state on cancellation. The exception path works the same way: it logs through Logger2 and returns false, but leaves the editor unmarked. In both cases the finally block probably commits a truncated entry.

I'll fix this by setting `editor.hasErrors = true` whenever the loop exits because the job is no longer active, and in the catch block as well. In the catch, `editor` may be null if the failure happened before the edit started, so I use a safe call there. The finally logic already discards errored edits, so this stays small and keeps the rule that every edit is completed. I should check that `hasErrors` is writable on the editor type. Tests should cancel mid-copy and throw mid-copy, then assert that no entry is readable afterward, and that a normal full copy still commits.